In the nearby-people list, the "no more data" state only triggers when the server's page number exactly equals its total page count. If the server reports a page past the last one, or a total of zero, the list keeps asking for more pages. It should stop whenever the last page has been reached.

Right now both the load-more callback and the refresh callback in PeopleNearbyActivity read pageNo and totalPage from the response. They turn off further loading on the SmartRefreshLayout (R.id.srl) only when pageNo == totalPage. That exact-equality check misses the cases where the server's pageNo is already beyond totalPage. The most likely one is an empty result, where totalPage is probably 0 while pageNo is 1. Another is a requested page past the end. In those cases the footer keeps offering to load, and each scroll fires another pointless request.

Changing both checks to pageNo >= totalPage covers equality and overshoot with the same no-more-data calls, finishLoadMoreWithNoMoreData or finishRefreshWithNoMoreData, followed by setNoMoreData(true). I fix both spots together so refresh and load-more behave the same, and I update the comment so it says "reaches". A test should check that no-more-data is set for a response with pageNo 1 and totalPage 0, for pageNo equal to totalPage, and for pageNo greater than totalPage. It should also check that it stays unset while pageNo is below totalPage.